The generated binding classes for the hotel search card, price info and search list call helpers through unclear short names such as x2.f_2, i.a_2 and kb0.a_2. That makes them hard to read and keep in sync. They should call the standard data-binding and Kotlin APIs by their full, recognizable names, with the same behaviour.

Today ObdeLioCardItemBinding's executeBindings sets the card image through ViewBindingAdapters.setImageUrl. Its placeholder drawable comes from i.a_2.getDrawable, and the title text is set via x2.f_2.setText. The price binding uses x2.f_2.setText for its description, prices and title. The search list's RetryClickHandler implements kb0.a_2 returning xa0.h0_2. What these short names point to is unclear from the call sites alone. Given their signatures, they probably match AppCompatResources.getDrawable, TextViewBindingAdapter.setText, Function0 and Unit.

I'll replace each with its fully qualified androidx or kotlin reference. That keeps the arguments and the 0x3L dirty-flag guards exactly as they are, so only the callee changes. Importing the classes would also work, but full qualification matches how generated bindings usually reference these adapters and avoids import clashes. I still need to confirm that the signatures truly match, especially that setText still skips the update when the text is unchanged, which keeps the cursor and avoids flicker. Other bindings using the same short names need the same treatment. A test should check that the title, the price texts and the placeholder image still bind, and that the retry callback still calls onClickRetry.